Three problems in the file explorer need fixing. When a file listed in recent files is renamed, its record is not carried over: the entry under the old name stays behind and nothing is stored under the new name. The recent-files record is also changed even when the rename fails. Printing from the preview fails silently, so the user never learns why nothing printed. Opening the preview more than once adds another scroll handler to the pager each time, so the work on scroll keeps growing. Renames should move the record only when they succeed, print failures should be reported, and scroll handling should not pile up.

In renameFile I read the SOFileState for file.path before calling file.rename. The rename sets file.path to the new path before it calls back, so inside onResult db.deleteEntry(file.path) deletes the new path, where nothing is stored yet, and the old entry is left. The state object is then updated with the new user path, opened path and foreign data, but it is never written back. On top of that, the block runs for any OperationResult, so a failed rename still rewrites state, sets file.docType to newName and deletes an entry. I'll keep the old path in a local before calling rename and run the update only when the result is Success. Inside that block I delete the entry under oldPath and finish with db.setValue(file.path, state) so the record sits under the new path. The callback still fires for every result, as it does now. The method comment claims the record only exists under the old path and that the state is always repointed, so I'll rewrite it to describe a move that happens only on success.

The preview print path casts the data-leak handlers to DataLeakHandlersImpl and then wraps printHandler in a catch that does nothing. Its comment admits that a failed print shows nothing. I'll log the exception and call Utilities.showMessage with the sodk_editor_error title. I'll use ex.getMessage() as the body, or ex.toString() when the message is null, so the dialog is never empty. The comment has to change to match. The null check on appSettings stays as it is.

Where the preview pager is set up, a new RecyclerView.OnScrollListener is built and attached with addOnScrollListener every time, and the old one is never removed. Repeated previews therefore stack listeners, and each one calls updateVisibleRange. I'll keep the current listener in a field and remove it before adding the new one. I could clear every listener on the pager instead, but that would also drop any listener attached elsewhere, so removing only the one I track is narrower. The field starts as null, so the first setup just adds its listener.

Tests should cover four cases. A successful rename of a recent file leaves no entry under the old path, and the stored state under the new path carries the new user and opened paths. A failed rename leaves the original record unchanged and does not change docType. A printHandler that throws leads to a message shown to the user. Opening the preview twice leaves one listener from this code on the pager, so updateVisibleRange runs once per scroll.